The click listeners for diary replies, such as the "more" menu on a reply in the reply detail list, build their click join points with types from md.a_2 and pd.b_2. It is unclear what these are, and nothing shows that they match the AspectJ runtime the aspect code is written against. Please have these listeners use the standard AspectJ join point and factory API directly. The aim is code that people can read and that builds against the real library, while the click interception and the menu it opens keep working as before.

Right now onClick creates a join point with b_2.c(clickSignature, this, this, v), wraps it with the listener and the view in a PrimaryClickJoin closure, and passes that to AspectRuntime. The listener never opens the menu itself. The static part is held in a field of type a_2.a_3, and initJoinPoints fills it once when the class loads, using a b_2 factory and its f and e methods with "method-execution", an onClick signature on DiaryReplyDetailAdapter$3, and line 135. The calls map one-to-one onto AspectJ: c is Factory.makeJP, f is makeSJP, e is makeMethodSig, a_2 is JoinPoint, and a_2.a_3 is JoinPoint.StaticPart. The argument lists already fit the real signatures, so I only swap the types and method names and keep every value as it is.

I could keep the md and pd names and treat them as local aliases, but then the next reader has to work out the same mapping again, and the aspect side expects real AspectJ types anyway. So I import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory directly. openReplyMoreMenu takes the join point as a parameter, so its type changes too. PrimaryClickJoin calls it, so that closure probably has to change in the same pass, and I need to check that AspectRuntime's entry points don't refer to the old types either. The same rewrite is due in the sibling listeners: ReplyUserClickListener, ClearTextClickListener, MenuOptionClickListener, ZanListClickListener, and any others that still import md.a_2 or pd.b_2. I'll check each file's imports against the aspect class it actually calls.

A test should click a ReplyMoreClickListener and check that the JoinPoint reaching the aspect has kind "method-execution" and signature name onClick. It should also check that its declaring type is DiaryReplyDetailAdapter$3, the source line is 135, this and target are the listener, and the only argument is the clicked view. Proceeding should then open ReplyDetailDialog for the same reply. The static part should be created once and reused on every click.